SleepStage and a number of other model and UI classes do their null-parameter checks and their equality comparisons through calls to kg.n_2.e and kg.n_2.a. Those names say nothing about what the calls do. A reader cannot tell that one rejects a null argument and the other is a null-tolerant equals. These call sites should use the standard Kotlin runtime helpers for the same two jobs, so the code reads plainly. Behaviour must stay exactly as it is.

In SleepStage, the constructor calls kg.n_2.e on start, end, name and category with their parameter names. That is a non-null parameter check. equals compares those same four strings with kg.n_2.a, then compares minutes, color, isNode, startMs and endMs directly. The helper names are unclear, and the same pattern repeats across the auth request classes, DeleteAccountRequest, DialogLink, ClearItemContent and DonutChartDrawer. I'm switching them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the functions the call sites clearly mean, and the kotlin runtime types are already used in this codebase.

I'm keeping the calls rather than inlining Objects.equals or Objects.requireNonNull. Keeping them leaves the exception type and message thrown on a null parameter unchanged. I still need to confirm that kg.n_2.e and kg.n_2.a really are those two intrinsics and not something with extra side effects. The equality semantics must not shift, including null-on-both-sides counting as equal. equals must still involve every field, as its comment says, so stages with the same span but different colors stay unequal.

SleepStage has no imports today, so it needs the Intrinsics import, and files that import kg.n_2 should drop that import. A test should check three things: passing null for each of the four string parameters still throws, equals returns true for identical stages, and equals returns false when only color or isNode differs.